There is no way to test VLC discovery end to end under Robolectric. A test should be able to start the discovery and route-provider services and let the MediaRouter find the provider. It should then watch which routes get published: the ready VLC route when VLC answers on 127.0.0.1:8080, and the wrong-password route once the stored password is changed. Today each test would have to wire up service binding, the route button's menu item and route lookup by hand, and nothing resets the router or destroys the services afterwards. State would leak from one test into the next.

The shared test helper class currently has the waitFor polling helper and some media and playback utilities. Nothing in it deals with Android services or the media router. Robolectric does not run bindService the way a device does. Unless the shadow application is told which component and binder an intent maps to, a bind to VLCDiscoveryService or the route provider service never connects. The discovery test I want to write needs both services connected. MediaRouteManager needs a menu item with a MediaRouteActionProvider before it starts discovery.

I'll add a bind helper that takes an application, a service class and an intent. It builds the service with Robolectric.buildService and calls create, so the service's own onBind produces the binder. It then registers that binder with setComponentNameAndServiceForBindServiceForIntent. Handing out the real service's binder, not a hand-made stub, keeps the test close to how Android behaves. An overload covers the common case of an explicit intent to the class.

The route provider is special. The router looks it up by the "android.media.MediaRouteProviderService" action, so bindRouteProvider registers an intent with that action and the VLCMediaRouteProviderService component set. Whether the router's exact intent matches this registration is something I should confirm when the test runs. routeMenuItem builds a MenuBuilder item carrying a MediaRouteActionProvider, which stands in for the main screen's menu. route(context, idPart) scans MediaRouter.getRoutes() for an id containing the given text, so tests can look for "VLC_READY/127.0.0.1:8080/vlcdirect" or "NO_VLC_ROUTE" without depending on the full provider prefix. It returns null when nothing matches, which suits waitFor conditions and assertEquals(null, ...).

Cleanup matters because MediaRouter.getInstance is process-wide. A static list records every ServiceController that bind creates. destroyAll first idles the main looper so pending callbacks finish. It then unselects the current route with UNSELECT_REASON_UNKNOWN, returning to the phone's route, which should stop the VLC poller. Last, it destroys each service and clears the list. The order matters: unselecting before destroying avoids callbacks reaching a dead provider. The list being static means every test class has to call destroyAll in its @After.

The new VlcDiscoveryTest uses these helpers. It binds both services, sets the menu item and starts discovery. It waits for the ready route and checks its name is "VLC Media Player (PC/Mac)" and that no NO_VLC_ROUTE exists. It then writes a wrong VLC_HTTP_PASSWORD and expects VLC_ROUTE_PASSWORD_WRONG to replace the ready route.